An event that arrives in the feed with no type currently breaks things: checking whether it is a livestream fails. Its highlights also come out in an unreliable order when some videos have no publish date. Such events should count as not a livestream. Their highlights should be ordered oldest first, with undated videos at the front.

Today `isLivestream` calls `eventType.equals("livestream")`. An event parsed without a type probably leaves `eventType` null, so that call throws. Turning the comparison around so the literal is the receiver makes a missing type simply mean "not a livestream". The sorting problem sits in `EventsVideo.compareTo`. It parses both `publishedAt` values inside one try block and returns 0 if either fails. An undated video therefore compares as equal to everything, and that breaks transitivity, so the final order depends on where the video started in the list. I want each side parsed on its own, with the epoch as the fallback. That puts undated entries at the front as the oldest and keeps the ordering consistent. I'm also fixing the display formats in `VideoEventItem` from `H:mma` to `h:mma`, since a 24-hour hour next to an AM/PM marker reads wrong.

The test should build a `VideoEventFeed` from JSON holding one event with no type. Its videos should be a March one, an undated one and a January one, in that order, so that the input is out of order. The test then asserts that `isLivestream` is false and that `getHighlights` returns undated, January, March. That ordering probably relies on `getHighlights` sorting with `compareTo`, which still needs a look.